The Q&A item-changed subject factory is typed and built through the unclear names `b_2` and `H0()`, so readers cannot tell what kind of stream every `watchQnaItem` caller shares. It should read as a plain RxJava publish subject of item ids, matching the rest of the repository code.

Right now the factory implements `Function0<b_2<String>>` and its `invoke()` returns `b_2.H0()`. The class comment says QnaRepository's lazy delegate calls it once, so all `watchQnaItem` callers share one instance. The type name tells nobody whether late subscribers get replayed values. I'm treating it as RxJava's `PublishSubject`, which means no replay. I'll write that out: `PublishSubject<String>` in the generic signature and `PublishSubject.create()` in `invoke()`. I'm keeping the `Lambda`/`Function0` shape and the singleton `INSTANCE` so the lazy delegate's contract stays the same.

The sibling list-changed factory gets the same treatment with `PublishSubject<Unit>`. Where QnaRepository declares or casts the delegate's type, it probably needs a look so the types still line up. A test should pin down three things. `invoke()` returns a fresh `PublishSubject`. A subscriber sees ids emitted after it subscribes. A subscriber added later does not receive earlier ids.